The teams screen's view model no longer refreshes teams itself. Its factory still looks up the refresh-teams use case and passes it in, so it no longer matches the view model's constructor. Any screen that builds a TeamsViewModel, such as the team picker used for copying, also depends on a binding it doesn't need. The factory should build the view model from exactly what it now takes.

Right now `TeamsViewModelFactory` resolves eleven use cases plus `Entitlements` from the Koin scope, including `RefreshTeamsUseCase`, and passes `refreshTeamsUseCase` to `TeamsViewModel` by name. The view model's constructor is losing that parameter. Once it does, the named argument won't compile. Even apart from that, the eager `factory.get` would still throw if the refresh use case stopped being registered. The factory's own comment warns that any missing binding fails before the view model exists.

The fix is to drop the import, the lookup and the argument, and change the comment to say ten use cases. I keep the resolve-first, construct-after shape rather than making the lookup lazy or optional, because that shape is what keeps failures early. All arguments are passed by name, so removing one does not disturb the others.

I still need to check whether anything else registers or uses `RefreshTeamsUseCase`. It now only refreshes the team list, without removing stale teams or prefetching, so its Koin definition probably stays for other callers. A test should resolve `TeamsViewModel` through the factory in a module that has the ten remaining use cases and `Entitlements` but no refresh use case. It should confirm construction succeeds, and that a Koin module check still passes.